The UI tests press views by calling performClick directly, so a button that is hidden, collapsed or off the screen still "works" in a test while a real user could never reach it. Taps in tests should only succeed on views that a user could actually see and touch.

Today TestApp.click finds a view by id in the activity's decor view, calls performClick on it and idles for 1200 ms. performClick fires the listener no matter whether the view is visible, has a size or lies inside the window. Some tests skip even that: they flip a CompoundButton with setChecked, or reach into SwipeRefreshLayout's private mListener by reflection. That is how a broken layout can pass the suite. I want a helper that takes the View itself, so callers can hand in tab views, popup children or views from another fragment. Before clicking, it asserts that the view isShown() and that getGlobalVisibleRect succeeds, and it names the view in the failure message. Then it performs the click and idles for the same 1200 ms as click.

I am keeping click as it is, so existing callers still compile. The page-click helpers and the settings and debug tests then move to tap. Views only get a real size on a defined screen, so some tests probably need a fixed @Config qualifier. Tests should check that tapping a visible tab turns the pager, and that a hidden view fails the assertion.